The loading-dialog helpers in DialogTransformers (withLoading, withLoadingFlag, withDialog) only work with the app's own stream and scheduler types. Screens that already use RxJava 2 Flowable, such as the emoji upload flow that composes withDialog onto an add-emote request, cannot apply them directly. The helpers should plug into Flowable.compose as RxJava transformers and keep their current behaviour: show the dialog on the main thread when the stream is subscribed, run the upstream on a background thread, deliver results on the main thread, and dismiss the dialog when the stream finishes for any reason.

Each of the three public helpers returns a transformer of a type named DensityKt; the name is unclear to me. Inside, the lambda takes an upstream and builds an Observable2 chain. The upstream is subscribed on Schedulers.background(). A doOnSubscribe callback shows the dialog, under a guard whose body I still need to reread before touching it. That callback sits before subscribeOn(MainSchedulers.getScheduler()), results are observed on the same main scheduler, and doFinally dismisses the dialog. withLoadingFlag makes one cancelable dialog through DialogHelper.createDialogCancelable, and every stream the returned transformer is applied to shares it. withDialog takes a caller-supplied dialog, and a null one turns show and dismiss into no-ops. withLoading just calls withLoadingFlag with true.

The trouble is that callers now work in RxJava 2. The emoji upload view model composes withDialog onto the Flowable from ImApiRepository, next to RxSchedulers.ioToMain(), so these helpers have to be Flowable transformers. I'd rather move the helpers onto FlowableTransformer directly than put an adapter between the two stream types. An adapter would keep two reactive stacks alive in one chain and hide the threading, and threading is the whole point of these helpers.

The mapping is mechanical. DensityKt becomes FlowableTransformer<T, T>. Observable2 becomes Flowable<T>. Schedulers.background() becomes Schedulers.io(), and MainSchedulers.getScheduler() becomes AndroidSchedulers.mainThread(). The operator order stays exactly as it is: subscribeOn(io), then doOnSubscribe, then subscribeOn(main), observeOn(main), doFinally. That order matters. In RxJava 2 the subscribeOn nearest the source decides where the upstream subscribes, while the outer subscribeOn(main) is the thread that delivers onSubscribe to the doOnSubscribe callback. So show() runs on the main thread and the work runs on io, which matches what the comment in withLoadingFlag describes. Since dismissal happens in doFinally after observeOn(main), it probably runs on the main thread for completion and error. I still need to check where it runs when the stream is cancelled.

The patch-dispatch hooks stay as they are, with the same ids and argument arrays. The only change is that their early-return casts must match the new types. The outer methods cast result.result to FlowableTransformer. The inner lambdas cast to Publisher, because FlowableTransformer.apply returns a Publisher, not a Flowable, so casting to Flowable would narrow the contract for no reason. The AppMethodBeat enter and exit markers stay the same too. withLoading keeps its raw local variable, now a raw FlowableTransformer, which compiles with an unchecked conversion just as the old raw type did.

Edge cases. withDialog with a null dialog must still do nothing on subscribe and on finish. A stream that ends with an error, or is disposed early, must still dismiss, and doFinally covers all three cases. A transformer from withLoadingFlag that is applied to several streams shares one dialog. I'm not changing that sharing here, but I should keep it in mind when reviewing callers that reuse the transformer.

Everything that composes these helpers has to hand them a Flowable now. I need to go through every call site, update the types and imports, and make sure nothing still passes the old stream type; the upload view model is one of them. The old mainthread, reactive, schedulers and streams imports go away from this class. A test should pin down a few things: the dialog is shown exactly once on subscription and on the main thread; upstream emissions happen off the main thread and reach the subscriber on it; the dialog is dismissed on success, on error and on disposal; and a null dialog in withDialog goes through without error.